A comment in the prayer record adapter's binding code runs past the line width the surrounding comments keep to. That makes the file harder to read and review. The comment should be re-wrapped to match its neighbours. Its wording and the adapter's behaviour stay unchanged.

In the adapter's bind step, every prayer cell (fajr, zohr, asr, maghrib, isha) first has its background tint cleared. A two-line comment then says how the string codes map to tints. "1" gives jamaat, "2" infradi and "3" qaza, each with white text. The comment also warns that the getters must return non-null, since equals is called on their result. The second line of that comment carries the whole getter warning, so it is much longer than the first. It breaks the wrapping used in the rest of the comment block.

I'll split that line at a natural break so the rest of the getter note moves onto a third comment line. The text stays word-for-word. I'm not rewording the comment or touching the equals calls, because the job is purely to fix the layout. Only comment text changes, so nothing compiles differently and there is no behaviour for a test to pin down. A quick look that the wrapped text still reads the same is enough.